The fields that hold the reply target in the community homepage fragment have misleading names. Post ids sit in a "commentKey", draft keys in a "tagKey", and group and child positions are swapped. Code that reopens the input box is therefore hard to check. The fields should be named for what they hold, with no change in behaviour.

Right now showInput stores its arguments in flat fields, and PendingInputRunnable calls showInput again with those fields in the same order. For replies to replies it passes groupIndex, childIndex, replyTag, tagId, tagKey, commentKey and secondCommentId. For replies to posts it passes position, childIndex, commentKey, replyTag and tagValue. The names don't match the data. groupIndex holds the child position and childIndex holds the group. commentKey is the post id, tagKey is the draft key, and secondCommentId is the replied-to content. Checking whether the runnable feeds the right slot back in means cross-referencing the Javadoc every time.

I'm renaming the fields to childPosition, groupPosition, postId, toCommentId, toUserId, draftKey, toContent, rowOffset and postTag. Every reader has to follow: this runnable, ReplyInputClick's position check, its draft lookups and its pendingTagKey/pendingCommentKey assignments, the key checks in both showInput methods, and newCommitTask. Wrapping the target in its own object would be a larger change, because those classes read the fields directly. One slot is shared across modes: toCommentId holds the input text for a post reply, so its name fits mode 2 only, and the comment has to document that. A test should confirm that both modes reopen with the same arguments, the same draft keys and the same CommitTask values as before.